The composable dispatch lambdas in this package still cast the incoming composer to the in-project UiComposer and type their unit result as Unit2. They should use the real Compose runtime Composer and kotlin.Unit, so the composable calls line up with the actual runtime types.

Right now ScopedFunction.invoke casts its composer argument to UiComposer and holds the result in a Unit2 local, and then passes that composer to composables such as QuizItemView.renderEmptyPhonebook. The related dispatchers, DelegatingFunction, ComposableDispatcher and SettingsRowsLambda, follow the same pattern. Moving to androidx.compose.runtime.Composer means every cast site has to change together. Otherwise one lambda hands a UiComposer to a target that expects Composer, and it fails at the cast. I keep Unit2.INSTANCE as the value but type the local as kotlin.Unit. That only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, which still needs checking.

The switch-on-caseId structure and the IntUtil.updateChangedFlags arguments stay as they are. The change is limited to the import and the two local types. Sibling files need more than a cast swap. The runtime API differs: shouldExecute takes its arguments in the opposite order, and endGroup(false) becomes endReplaceGroup. So I'll check each call site rather than only renaming types. A test should invoke each case with a real Composer and confirm that no ClassCastException occurs and that Unit2.INSTANCE is returned.